When the background service is destroyed while the server is unreachable, the reader thread keeps polling for a reconnect in an endless loop. It then goes on to tear down and restart the socket after the service is already gone. Stopping the service should end these reconnect probes promptly and leave no thread running that tries to reconnect or restart the heartbeat.

Today both reconnect branches in the reader thread parse host and port from serverAddress. They then loop on canConnect until a probe succeeds, sleeping 200 ms between probes, and nothing else ends the loop. The comment says so: while the server stays unreachable, the thread never exits. Once a probe succeeds, the code removes heartbeatTask from the handler, calls mReadThread.stopReading(), and starts a new socket init. If onDestroy has already run, that reaches into state the service has dropped (mReadThread is probably null by then) and can re-post the heartbeat for a dead service.

The service already has an isStarted flag, which onDestroy presumably clears; I still need to confirm that, and that it is visible across threads. I'll add that flag to both while conditions. After each loop I'll return early if the service has stopped, so a loop that ends because of shutdown doesn't fall into the handler and mReadThread calls. A thread interrupt could also end the loop, but isStarted already exists and covers the probe case without more plumbing. One probe can still block for up to 10 s inside canConnect, so shutdown can lag by that much. A test should stop the service while the server is unreachable and check that the thread exits, and that no new init thread or heartbeat is scheduled afterward.